The province group screen drives its pull-to-refresh layout through calls with short, unclear names (g0, b, a0, G) that say nothing about what they do. This makes the refresh and load-more setup hard to read and check. The calls should use the layout's descriptive public methods, and the screen's behaviour should stay exactly the same.

In ProvinceGroupFragment, initViews sets up smartRefreshLayout with three calls: g0(true), b(true) and a0(true). It then attaches an OnRefreshListener. showProvinceGroups hands the data to provinceAdapter, calls G(), and makes the same three calls again, as its comment says. Nothing in those names shows intent. Reading the code means already knowing the refresh library's internals. I map each call to the library's named method: g0 to setEnableRefresh, b to setNoMoreData, a0 to setEnableLoadMore, and G to finishRefresh. I keep every argument and the call order exactly as they are, so this stays a pure readability change. Enabling load-more while also marking no more data looks odd. Whether that is intended needs a separate look, and this pass does not change it.

The same cryptic calls show up in InterestPointListFragment, both in its setup and in showInterestPoints. I rename them there in the same way, and other users of the layout probably need the same treatment. A test should check that after a refresh delivers groups, the refresh indicator finishes, and that refresh, load-more and no-more-data end in the same state as before.